Our generated binding classes (RecyclerListBinding6 and its siblings) extend a ViewDataBinding imported from a nonstandard package and pass constructor arguments in an order that the AndroidX base class does not accept. Bindings need to extend the AndroidX data binding base so they compile and work with the standard library.

RecyclerListBinding6 imports ViewDataBinding from a bare `databinding` package. Its constructor calls super with the local-field count first, then the root view, then the binding component: (2, _root, _bindingComponent). Sibling bindings do the same, but their bases are `databinding.ViewDataBinding`, `h1.ViewDataBinding` or an unclearly named `h1.v_2`. The AndroidX ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount), so these classes cannot sit on the real library class as written. The fix is to import androidx.databinding.ViewDataBinding and reorder the super call to (_bindingComponent, _root, 2). The count of 2 stays as it is.

I use the library class directly instead of keeping a local shim. A shim would leave three competing bases and keep the wrong argument order alive. Every binding subclass has to move together. Where a class extends `h1.v_2` by its qualified name, it also needs the import added. Each field count must stay what it was, 0, 1 or 2. After the move, a check should confirm that the stray base classes have no remaining users before anyone deletes them. A test should inflate RecyclerListBinding6 and confirm that getRoot returns the root passed in.